Several device screens misbehave around edge cases and the tests do not catch it. Factory Zero can start before the factory offset has been read, and it probably carries on when the calibration step fails. After unlocking, the Info list gains the Factory Zero row, but a real touch on the list may not cope with it. The Settings, Slope, Factory Zero and Calibration Results screens should do nothing harmful when no device is held, as when the radio goes off under them. After reversing direction, asking again should offer to set it back to forwards. Tests should pin all of this down.

Today the Factory Zero test unlocks the Info screen with its tap sequence, opens the screen and then runs a calibration first, waiting for the user offset to reach 12 and checking the "Passed" dialog before it taps factory zero. So the test only covers the happy path, in one order. It never shows what factory zero does when its factory offset has not arrived yet, nor what happens when the calibration inside it fails. I want a small helper that unlocks Info and opens Factory Zero with its rows not yet read, so that both the existing test and a new one can start from the same place.

For the new case I use the BROKEN sensor. Tapping factory zero right away should not start the sequence. It should read the offsets instead, showing "Reading Offset", and after that the factory offset shows 1600. A second tap runs the sequence. Its calibration fails, so I expect a "Failed" dialog and the factory offset still at 1600. The test has to pin down that the offset is untouched: a sequence that went on after a failed calibration would write a wrong factory offset to the meter.

The happy-path test needs reordering so that it checks what the factory offset takes on. On SATURN2 the user offset reads 10 and the factory offset 1500. I tap factory zero first and wait for the user offset to reach 0. I expect 1512 as the factory offset and all three step messages to appear. Only after that do I run a calibration. It should now pass with "Returned Value: 0\n[0.00 Nm]", which proves the zero stuck. The comment notes that the calibration inside the sequence sets the user offset to 12.

Once unlocked, the Info list gains an eleventh row. Checking the row count with performItemClick does not prove the list view was told about it. A real touch goes through the laid-out children, so I use the new touch helper on row 2 and expect it to complete without error. For screens that hold no device, I start the app at setup and launch Settings, Slope, Factory Zero and Calibration Results with only a slope extra. I tap the actions that would write to a meter and confirm their dialogs. Nothing should throw, and Calibration Results should end up finishing.

Finally, in the direction test, after the reverse is accepted and the row reads "Reverse", tapping direction again should ask "Your direction is backwards, would you like to set it to forwards?". This shows the screen tracks the new direction. I decline so that the rest of the test carries on as before. The app-side fixes behind these tests need checking in each activity, probably as guards on a null device and on offsets not yet read, plus a notify to the list adapter.